The StorageVolume flag that marks a volume as USB storage is named `uuid`, which reads as an identifier, not a yes/no "is this USB" answer. Readers and callers misread it. Rename the field so the name says what it means, keeping behaviour unchanged everywhere it is read or set.

In StorageVolumes, each place that builds a removable StorageVolume from a path string sets `volume.uuid = StorageUtils.isUsbPath(str)`. The field is a boolean, yet its name suggests a volume UUID. StorageVolumeManager likewise seeds it from isUsbPath and then overwrites it in markUsbVolumes with the disk's isUsb result. StorageNames uses it to choose the USB label. PathManager uses `removable && !uuid` to pick the external SD card. Every consumer treats it as "is USB". So the name is simply wrong, and a reader could easily assume a real UUID string lives there.

I rename the field to `usb` rather than add a new field or a getter. A second field would leave two sources of truth. This field is plain public data with direct access everywhere, so a rename keeps the edit mechanical. Every assignment and read has to move together: the three sites in this file, the manager and its doc comments, the copy in StorageManager2, StorageNames and PathManager. Any reflection or serialization that keys on the old name probably still needs a look. A test should confirm that a USB-looking path still produces the USB name and that a removable non-USB volume is still picked as the SD card.